The overlay tests in AdjustEffectsActivityTest repeat the same long cast-and-fetch expression every time they read a pixel from the overlay image. That makes the assertions harder to read and means any change to how the overlay bitmap is obtained has to be edited in several places. The test file also carries imports it no longer uses. I want the overlay pixel lookups expressed once and reused, and the unused imports dropped, with every test keeping exactly the behaviour it has today.

Right now overlayAlpha wraps a full expression that casts activity.overlay_image's drawable to BitmapDrawable, gets its bitmap and calls getPixel(x, y). The same expression appears again, inline, in the test that checks the corner pixel against colourOf(R.drawable.season3), and once more in colourNineShowsItsOwnOverlay, which compares the corner against m9 and m8. Three copies of one fragile lookup is the problem. If the overlay stops being a BitmapDrawable, or the way we reach the bitmap changes, each copy has to be found and fixed.

I will add a small helper, overlayPixel(x, y), that returns the raw ARGB int, and rebuild overlayAlpha on top of it as Color.alpha(overlayPixel(x, y)). I considered having the tests call overlayAlpha or some colour-comparison helper instead. That would be wrong, because the corner assertions compare full colour values, not just alpha. The raw-pixel helper is the right base layer, and the alpha helper is a thin view over it. Results stay the same: the same bitmap, the same coordinates, the same getPixel call, so the expected values of 117/235, 0/0 and the drawable colours need no change.

While I'm in the imports, assertNotNull and ContentValues are no longer referenced, so I'll remove them to keep the file warning-free. I should check the rest of the file for any remaining use of those two before deleting them. No production code changes, and no new tests are needed. The existing assertions are the check that this refactor preserves behaviour, so they should pass exactly as before.